In the monthly expense report, expanding a group with "Show more" is unreliable once there are more groups than the list keeps spare rows for. After a click, the expanded view and the "Show less" label can appear on a different group than the one tapped, or disappear from the tapped group. This happens because rows get reused as the list rebinds. The group a user expands should stay expanded, with all its entries and a "Show less" label, and only that group should be expanded, no matter how rows are recycled.

Right now each row holder in ExpenseAdapter keeps its expand state in the tag of txtExpandeCollaps. The init block sets that tag to "false". The click listener flips the tag, sets the show_more or show_less text, and calls notifyDataSetChanged. onBindViewHolder reads the tag to decide whether a group with more than two entries shows only a slice. Nothing ties that state to a group. After notifyDataSetChanged, holders can be rebound to different positions, so the expanded tag goes wherever the holder lands. The tapped group may come back collapsed while a neighbour shows "Show less".

I'll keep the state per group in the adapter, in a HashSet<String> of the expanded keys. In each bind, just before the slice check, I set the holder's tag and text from whether keys[position] is in that set. The existing slice logic that reads the tag then works as before. The click handler still flips the tag and text, and it also adds or removes keys[adapterPosition]. I'm keying by group key rather than by position so the state stays with the group. A cleaner option would be to drop the tag and read the set directly, but keeping the tag means the slice check doesn't change. The tag="false" default in init stays harmless, because bind overwrites it. Keys that leave the data stay in the set, which probably does no harm.

A test should seed enough expense groups that rows get recycled, then expand row 0. After idling, row 0 should contain its later entries and "Show less".